The app-start walkthrough tests (first launch as a guest, later launch as an enterprise or individual user) are fragile. Activities and the logged-in user from one test carry into the next. Splash animations advance on their own frame clock instead of with the test's simulated time, so the saved screenshots are not reliable. The step that follows the splash to the next screen only recognises the two main screens. The tests also still persist the session through an old entry point. The walkthrough should give the same screens every time, in any test order, and follow whatever screen the app actually opens.

Right now each test builds SplashActivity with Robolectric, moves the main looper forward with idleFor through the idle helper, and saves the decor view as a screenshot. In launchAs I write the IS_FIRST flag, set UserSessionHelper.currentUser to a fresh UserBean, and persist it with UserSessionHelper.getInstance().persistCurrentUser(app). Then follow() reads the next started intent and builds one of two classes. If the component name equals MainEnterpriseActivity it builds that class, and otherwise it builds MainRegisterUserActivity.

The first problem is leakage between tests. Nothing tears down the activities the tests start, and currentUser is a static field that keeps the last role. A later test can inherit the enterprise user or find screens from an earlier test still registered. The new Robolectric tests next to this one finish the stack with ActivityStack.finishAll() and null out currentUser in their teardown. I want the same thing here, in an @After method, so every test begins with no screens and no user.

The second problem is the splash animations. With the choreographer running free, the frames an animation has reached when I call save depend on how Robolectric's frame callbacks line up with idleFor. That is not the moment I choose. Pausing ShadowChoreographer before each test ties frame delivery to the looper clock, so idle(4) really means four seconds of animation. I put this in an @Before rather than in @BeforeClass, because the paused flag is Robolectric shadow state and it is probably reset between tests.

Third, follow() hard-codes two destinations. If the splash routes a user anywhere else, such as a guide, a login screen or a different main screen, the current code quietly builds MainRegisterUserActivity with an intent that was never meant for it. The screenshot then shows the wrong screen and no error points at the cause. I can resolve the class straight from next.getComponent().getClassName() with Class.forName and asSubclass(Activity.class). That builds exactly what the app asked for, and a name that is not an Activity fails loudly. Adding more branches to the ternary would just move the same problem further out. Class.forName throws ClassNotFoundException, which is a checked exception, so follow and its callers need a wider throws clause. I am widening them all to Exception instead of listing exceptions one by one. startBackend gets the same treatment. StandInServer.start may well throw more than IOException now, since the new AddDeviceBySNStepActivityTest calls it from a setUp that throws Exception.

Fourth, persisting the current user has moved, or is moving, to a manager reached through UserManagerProvider.getInstance(). launchAs should call persistCurrentUser there, so the splash reads the user from the same place the app now writes it. I still need to check that the manager stores into the same preferences the splash reads, and that the persisted role is what routes to MainEnterpriseActivity or MainRegisterUserActivity. I also need to confirm that ActivityStack is imported in this class.

For checking the result, the existing assertions that the followed screen is the expected class stay in place. With the teardown in place, the three tests should pass in any order, and the laterLaunch tests must not see the other role's user. The first-launch guest test is the edge case, because it never sets a user. It depends on the @After having cleared the user from an earlier laterLaunch test, or the splash might skip the guide. Splash screenshots taken after idle(4) should match from run to run now that frames are paused.